The hand-written ButterKnife view binding classes for several fragments, including the notifications screen, call view-lookup helpers with single-letter names such as Utils.c and Utils.b. In other bindings, imports point at packages like butterknife.c. These names are unclear, do not match the documented ButterKnife helper API, and probably will not resolve against the library the project builds with. I want every binding to use ButterKnife's standard, named lookup, cast and debounced-click helpers, with the same ids, field names and click methods as today. The bindings should then compile and read clearly.

In NotificacionesFragment_ViewBinding the constructor fills ten fields by calling Utils.c(source, id, description, Class). It then gets the ivAtras view through Utils.b(source, id, description), keeps it in ivAtrasView and attaches a DebouncingOnClickListener that calls clicAtras. The call shapes tell me what each helper does. The four-argument c looks up a view and casts it to a type. The three-argument b looks up a view without a cast. The names mean nothing to a reader, and I expect they are not members of butterknife.internal.Utils, which offers findRequiredViewAsType, findRequiredView and castView. The other bindings have the same problem in other forms: imports of butterknife.c.b and butterknife.c.c, a listener subclass b whose callback is a(View), and c.a for casting an already-found view.

The fix is to call the real library helpers by their names. The typed lookup becomes findRequiredViewAsType, the untyped lookup becomes findRequiredView, and the cast of an already-fetched view becomes castView. I could instead add local wrapper methods that keep the short names, but that keeps the unclear names and fights the library. Direct calls are clearer and match what ButterKnife expects binding code to look like. Every other argument stays exactly as it is: the source, the R.id value, the description string and the class. Those strings appear in the error raised when a required view is missing, so they need to stay the same.

The risky spots are the fields whose ids differ from their names. tvActual binds R.id.tvSinActual and rvAnteriores binds R.id.rvSinAnteriores. I must not "tidy" those ids while editing the line around them. The debounced click listener in this file already uses DebouncingOnClickListener, and clicAtras should keep firing once on a quick double tap. This file's import block still needs a check to confirm it brings in butterknife.internal.Utils and not a short-named package. In DispositivosConectadosFragment_ViewBinding the listener class changes from b to DebouncingOnClickListener and its override from a to doClick. ControlesFragment_ViewBinding switches c.a to castView. Any other binding that uses the single-letter forms needs the same treatment, and so do the unbind methods.

A test should inflate each affected fragment's layout and bind it. It should check that every field is non-null and has the expected type, including tvActual and rvAnteriores through their differently named ids. It should check that a layout missing a required view fails with the unchanged description text. It should also check that two rapid taps on ivAtras invoke the back handler only once.